FilterMetaItem and its FilterMetaType enum map their JSON keys through an annotation with an unclear name, b_2, imported from ab. The model layer should state its JSON keys with Gson's standard annotation, so the mapping is readable and uses the library the project already parses with.

Today FilterMetaItem marks its type, allowlist and denylist properties with @b_2. Each FilterMetaType constant also carries @b_2 with a fixed wire string: categories, industries, employmentTypes, employmentPositions. The KDoc refers to "its own b_2 string". The annotation name tells a reader nothing. The other model classes I'm touching are moving to Gson's Gson and SerializedName, so this file should match them. I'll import com.google.gson.annotations.SerializedName and put it everywhere b_2 is used now. I'll also reword the enum comment to say SerializedName.

The key strings must stay exactly the same, including the lowercase "allowlist" and "denylist" that differ from the Kotlin property names. The constant-level annotations matter too, because Gson uses SerializedName on enum constants to map the values. A test should deserialize a sample with each type value and both lists, check that the enum and nullable lists come out right, and check that a missing list gives null.